Across the enrollment app, several fields and locals have cryptic names: a single-letter `s` holds the queried student in the admission query screen, and elsewhere there are names like `versionT`, `ja`, `joo`, `cs`, and `arg2`. They make the code hard to read and review. I want these renamed to descriptive names that say what they hold. Behaviour must not change at all, so that query results, version checks and the ad list still work exactly as they do today.

In the admission query fragment, the field `s` starts as a new `Student`. A background thread replaces it with the result of `QueryHttpUtil.getQueryData`. The handler then checks it in three ways. If it is null, a server-failure toast is shown. If the name is non-null, the fragment opens `QueryDetailActivity` with name, zhuanye, kaoshenghao and zhunkaozhenghao as extras. Otherwise it opens the no-result screen. The name `s` says nothing, and the same letter is also used for a local in `QueryHttpUtil`, so someone reading both files can mix them up.

I'll rename the field to `student` and update every place it is used: the assignment in `getData` and the null, name and extra reads in the handler. This is a pure rename. I'm not reworking the thread/handler pattern or the null-versus-empty-Student convention, because that contract is documented on `getQueryData` and callers rely on it. The same sweep covers `versionT` in the settings fragment, the JSON and listener parameter names in the ad activity, plus two stray semicolons there, and the local in `QueryHttpUtil`. The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss. The intent extra keys stay the same strings, so `QueryDetailActivity` is unaffected. Existing behaviour tests for the three outcomes (null, filled, empty student) should pass unchanged.